When an NLP answer for a reminder arrives with a voice URL, the dialogue row needs a visible play bubble, and tapping it needs to play the clip cleanly. The row must show neither the error icon nor a stuck spinner. Users should be able to hear the reminder audio, and a regression test should keep that working.

Only a test is changing, so I'm pinning down behaviour I expect the app to already have. The existing tests in AthenaVoiceTest drive the main activity with canned PCM through the fake server, using the "voice" and "nlp" answers, and then check the dialogue lines. For this case the nlp reply carries intent "remind", a responseText, and a voiceUrl. I expect the third child of athena_dialogue_list to be the reminder row, and that row should contain voice_play_bubble.

In the test I register the URL with ShadowMediaPlayer.addMediaInfo, giving a duration of 1000 and a preparation delay of 0, so Robolectric's media player can prepare it instead of failing. I assert that the bubble is shown and has a nonzero width, because a view that is technically VISIBLE inside a collapsed layout wouldn't count. Then I click it, idle the main looper, and require both iv_error and progressBar to be GONE. The point is that playback starts without ending in the error state and without leaving the loading indicator up. I use fully qualified shadow names to avoid adding imports, and I destroy the controller at the end, as the other tests do.